In the player's season/session selection, the horizontal session list gains extra spacing between items every time the paged session data refreshes with a non-null result. The gaps keep growing with each update. The spacing should stay constant no matter how many updates arrive.

When the observer in a_2 receives a non-null pagedListResource, it sets a horizontal LinearLayoutManager on sessionRecycler. It then unconditionally calls addItemDecoration with a new SpacingDecoration before submitting the items to sessionHelper. RecyclerView does not replace decorations. It keeps every one that is added and applies all of their offsets, so each update stacks one more decoration and widens the gaps.

The simplest fix that stays inside this callback is to add the decoration only when getItemDecorationCount() returns 0. Moving the call to one-time setup code would also work, but I would have to check where sessionRecycler is initialised and whether anything else adds decorations to it. If some other decoration is ever attached first, this guard would skip the spacing. That case is probably worth a look. Resetting the layout manager on each update is left unchanged. A test should deliver several non-null updates and assert that the decoration count stays at one.